Callers reach into the Yami instance and its launch parameters by touching raw fields: launchParams.envVersion, lifecycleState, and a launch request's query. This is being moved to accessor methods across the codebase, and the preload holder still uses direct field access. That blocks encapsulating those fields and keeps it out of step with the reporting code. It should read and write that state through the accessors, with preload behaviour unchanged.

PreloadHolder's preload path logs launchParams.envVersion and reads yami.lifecycleState twice: once for a log line and once to skip preloading unless the state is INITIAL. It also sets launchRequest.query directly before calling loadAppConfig. The surrounding code is moving to accessors. The report builders now call getUid(), getSource(), getLaunchElapsedRealtime() and getRuntime().getVersion(). So these direct field uses probably stop compiling, or block making the fields private. I'm switching them to getEnvVersion(), getLifecycleState() and setQuery(str).

This is a mechanical swap, not a restructuring. The INITIAL guard, the empty-string early return and the verifyFiles() check stay exactly as they are. I'll call getLifecycleState() twice, as the old code read the field twice, rather than caching it in a local. That keeps the code obviously equivalent. I still need to confirm that each accessor is a plain getter or setter, with no defaulting or side effects, and that LaunchRequest's setQuery exists. A test should pin down two things. Preloading is skipped when the lifecycle state is not INITIAL. When it is INITIAL, the query string reaches loadAppConfig through the launch request.